RemindView reads its custom XML attributes by hard-coded numeric positions. So title, empty tip, empty image, type and add tip break silently whenever the declared attribute order in the styleable changes. Attribute lookup should stay correct regardless of declaration order, and the existing defaults should be kept.

The constructor obtains a TypedArray for R.styleable.RemindView and pulls values with literal indices. Index 4 gives mTitle, 2 gives mEmpty_tip, 1 gives mEmpty_id with birthday_add_img_big as the fallback, 3 gives mType with default 1, and 0 gives add_tip. A comment warns that these numbers must match the styleable order. That dependence is fragile: if anyone adds, removes or reorders an attribute, or the build tooling assigns indices differently, the wrong fields get populated with no compile error. The generated R.styleable.RemindView_* constants exist for exactly this, so I'll switch each lookup to its named index (remind_title, remind_empty_tip, remind_empty_image, remind_type, remind_add_tip). I'll keep the defaults the same and shrink the comment to just the defaults. Those constant names still need to be checked against the declare-styleable entries in the attrs resource.

Nothing else in the file has to change. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives the right one. It should also check that leaving the attributes unset yields birthday_add_img_big and type 1.